Choosing a lyric from the list in the all-lyrics screen is covered by tests, but picking one through the storage browser behind the lyric button is not. The behaviour wanted is that a user who opens that browser, steps into a folder, ticks a `.lrc` file and confirms gets it bound to the current song the same way a list pick is: the song's local lyric file takes on that text and the screen closes. Without a test, a regression in the browser flow could leave songs with no lyric and nobody would notice.

The existing test covers only the path where the activity lists candidate lyric files and the user taps one. That pick broadcasts a replace-lyric action and finishes the activity. The other entry point is the lyric button. It opens a storage browser dialog with a list whose rows each hold a checkbox tagged with the entry's name. Confirming in that dialog should bind the ticked file to the song, but no test exercises it. I am only adding coverage here; the production code stays as it is.

The test places a `tide.lrc` under a `Lyrics` folder inside `AppConfig.rootPath` and adds it to `LyricFilesProvider.FILES`. It then starts the activity with `musicId` 4, which is probably set up as "Harbour" elsewhere in this class; I still need to check that. From there it drives the dialog as a user would. It clicks `lyricBtn` and idles the looper. It finds the `storage_list` in the latest dialog and performs an item click on the `Lyrics` folder row. It ticks the `tide.lrc` checkbox and presses the positive button of the latest alert dialog. Then it asserts two things: that `Harbour.lrb` in `LocalLyricProvider.lrcDirPath` contains the chosen line, and that the activity is finishing. Checking the bound file's contents tells us more than checking a broadcast, because it shows the picked file, not some other, reached the song.

Robolectric does not lay out a `ListView` on its own, so its children stay empty. My `row` helper therefore measures the list and lays it out at a fixed size before walking the children. It matches a row by the checkbox tag, not by position, because sort order and folder entries could shift indices. If no row matches, it throws an assertion error naming the missing row, so a failure says what was absent. I call the helper once more after ticking the box. That forces another layout, so the checked state is probably settled before confirming. I am not fully sure this is needed and should confirm whether it can go.

The test needs imports for `DialogInterface`, `CheckBox`, `AppConfig` and `ShadowAlertDialog`. It also relies on `File`, `Files` and the `write` helper already being available in this class, which needs a look. The folder lives under the app's root path, and the existing teardown probably does not clean it. I should check that it does not leak into other tests through shared state in `LyricFilesProvider.FILES` or on disk.